The shared EntityMapper's method names do not match what the methods map, which makes the repository code hard to read and review. In the cart data store, saving a cart calls something named for a printer setting, saving the cart's member/timer data calls a "from entity" method that actually produces an entity, and loading a cart item price calls a printer-group mapper. Other repositories have the same problem. I want every mapper call to read as what it does, in the right direction, with no change in behaviour. That way, future sync and merge bugs are not hidden behind wrong names.

In the cart data store, every place that persists a cart goes through EntityMapper.settingPrinterToEntity(cart, dirty). That covers the save path that deletes local carts first, the ordinary save, the disabled-cart merge branch and the server-sync path that clears comments. Cart member data (cart.timer, and pack.member when merging into an existing CashLedgerRecord) goes through cashMovementFromEntity, even though the result is handed to objectStore.update or assigned to a record, so it really maps model to entity. The cart item price lookup reads a PaymentRecord list through DBCartItemPriceDao and converts the first row with printerGroupFromEntity. The calls do the right thing. The names just describe something else, and the entity class names themselves are unclear, so the method name is the only hint at the call site.

The fix is to give each mapper a name that states its subject and direction: cartToEntity for carts, cartMemberToEntity for member data, and cartItemPriceFromEntity for the price row. The same treatment applies in the other repositories that use EntityMapper: tables, areas, extra fees, staff users, device and item printers, printer models, modifier sets, links, options and ingredients. I'm renaming the methods rather than adding well-named wrappers beside the old ones. Wrappers would leave two names per mapping and keep the misleading ones available to new code.

The tricky part is that some old names get reused for a different mapping. cartItemPriceFromEntity currently takes the extra-fee Table and returns a NamedDecimalValue. After this work, that name belongs to the PaymentRecord-to-price mapper, and the extra-fee one becomes extraFeeFromEntity. Likewise, areaToEntity currently maps a modifier option and must become modifierOptionToEntity before the area mapper, now called cartItemToDb in the table code, takes the areaToEntity name. If I do these out of order, or miss a caller, Java overloading may still compile and quietly bind to the other method when the parameter types happen to fit. So I'll clear each old name before reassigning it and check every call site's argument type afterwards.

cartItemToDb itself is still used as a function reference passed to layoutItemToEntity for cart items, next to cartDiscountToEntity and cartSectionToEntity. It probably exists both as a field and as a method, so I'll rename only the method that the table code calls for areas and leave the cart-item reference alone. That needs a look while I edit.

Beyond the files I'm touching here, every other caller of EntityMapper has to move to the new names. The ModifierRepository, PrinterSyncRepository, StaffRepository, TableManager and ExtraFeeRepository calls all change with it, and there are probably more. The arguments, the dirty flags (true on local saves and on the disabled-cart merge, false on the other server-sync writes), and the surrounding merge logic stay exactly as they are. That includes un-voiding an existing member row instead of replacing it, and, in the server-sync path, only writing member data when both cart.timer and cartDetail.member are present.

Since this is meant to change no behaviour, a test should pin down that each renamed mapper still produces the same entity or model as before. The cases that matter most are the reassigned names: cartItemPriceFromEntity must return a cart item price from a PaymentRecord, extraFeeFromEntity must still return the extra fee's NamedDecimalValue, and areaToEntity must map areas rather than modifier options. Round-trip tests for the cart and cart member mappers, run through the save and sync paths, would catch any caller that ended up bound to the wrong overload.